The shared click listener that dispatches on a type code points at several classes and members that do not match what the targets really are. The fade target, the prompt dialog holder, the document tree helpers and the title bar's popup field are all referenced under the wrong names, so the listener cannot build against the rest of the app. The same mismatches appear in sibling click dispatchers. I want every branch to cast to and call the real types, so that overflow clicks, the Android/data folder grant, the add-widget dialog and the Samsung never-sleep dialog keep working as they did.

ClickListenerD is one View.OnClickListener. It switches on a type code and casts its target to the class that branch expects. Several branches name types that do not line up with the real ones. Case 3 casts to FadeTarget and calls its static handleClick. The junk-scan branch builds a tree document through SourceItem.fromTreeUri, types it as DocumentTreeAccess and then reads a public uri field. Case 28 casts to PromptDialogs.AddWidgetDialogFragment, and the default branch casts to PromptDialogs.SamsungNeverSleepDialogFragment. The menu branch reads titleBar.menuPopup. Each of these needs to be a class or member that actually exists with the right shape. Otherwise the file does not compile, and a wrong cast would fail at runtime anyway.

The fixes are renames, not new behaviour. The target for case 3 is the app's OverflowLayout, which offers the same static handleClick(target, view) form. The two dialog fragments are nested in BaseMainActivity. Another dispatcher already needs that same BaseMainActivity.AddWidgetDialogFragment cast, which suggests this is the single home for it. The popup field on TitleBar is called menuListener. That is an unclear name for something typed as PopupWindow, but it is the real field, so I read it as it is instead of renaming it in this pass.

For the document tree, I could write a small wrapper that keeps the old names. I would rather use androidx DocumentFile directly. DocumentFile.fromTreeUri already does the job, and FindEmptyFoldersTask and ActionClickListener are moving to DocumentFile at the same time, so a wrapper would only add a third name for the same thing. The one change in behaviour to watch is that DocumentFile exposes getUri() rather than a field, so the INITIAL_URI extra has to read treeDocument.getUri().

On edge cases, the INITIAL_URI extra is still only set when sdkInt >= 26. Older pickers keep opening at their default location. The flags value 195 and request code 102 stay as they are. If fromTreeUri could ever return null, that would matter only inside the sdkInt >= 26 branch, which is probably never reached on a platform without tree URIs, but the guard deserves a second look. In the menu branch, lockingCallback.onAction(1) still fires before anything else, and the null check on the popup stays, so a title bar with no popup still falls through safely. The dialog branches keep their getActivity() null checks, so a detached fragment does nothing.

Other code has to agree. The imports change to BaseMainActivity, DocumentFile and OverflowLayout, and the now-unused dialogs, documents and views imports go. Sibling listeners need the same treatment in this pass: the add-widget cast in ClickDispatcher, DocumentFile in the empty-folder task, and the media3 types in ActionClickListener. I also still need to check that nothing else in the project refers to PromptDialogs, FadeTarget, SourceItem or DocumentTreeAccess. If it does, those uses either move over too or the old classes stay.

A test should pin down the dispatch for each type code I touch. Type 3 should route to OverflowLayout.handleClick with the clicked view. Type 28 and the default branch should cast without error and dismiss through the host activity when it exists. The menu branch should dismiss menuListener when it is non-null and skip it otherwise. For the grant flow, it should check that on API 26 and above the OPEN_DOCUMENT_TREE intent carries the Android/data tree URI as its initial URI, and that below 26 the extra is absent.